The video library screen has fallen out of step with the shared gallery model it builds on. The section model now names its heading and its photo and video counts differently, and the gallery indexer's folder and content constants now belong to a differently named type. As a result, this fragment no longer builds against the shared code. I want the screen brought back in line so it compiles again and behaves exactly as before: folder-style albums for the Vizmato library, content-style albums otherwise, each section titled and counted from the grouper, and collapsed by default.

Right now the fragment picks the gallery mode by `mGalleryType`. For `LIBRARY_TYPE_VIZMATO` it builds `mAdapter` with `ExpandableIndexer.AdapterType.TYPE_FOLDER`. In every other case it builds `mGalleryAdapter` with `AdapterType.TYPE_CONTENT`. Either way the adapter then gets multi-select, outro mode and picker mode. When it turns the grouper's output into `MediaSection`s, it sets the items, sets the state to `FolderGroup.ExpandState.COLLAPSED`, and fills the section through `setLabel`, `setImageCount` and `setVideoCount` using `grouper.getSectionKey(j)`, `getImageCount(j)` and `getVideoCount(j)`. The content branch drops a section whose item list is empty. The folder branch adds every section to `folder.sections`.

The shared types have moved on. The indexer's mode constants now hang off `ExpandableIndexer.ItemType`, and `MediaSection` now exposes `setTitle`, `setPhotoTotal` and `setVideoTotal`. This looks like part of a wider model consolidation; `ExportSettings`, for example, is also taking on music-track fields such as title and artist. So the fix here is purely at the call sites. I will point the two adapter constructions at `ItemType.TYPE_FOLDER` and `ItemType.TYPE_CONTENT`, and switch both section-building loops to the new setters, still fed from the same grouper calls.

I could add deprecated aliases for the old names in the shared classes instead. I'd rather not. That would leave two spellings for the same field, and callers would drift between them. Migrating the callers keeps one vocabulary.

The main risk is changing behaviour by accident. The empty-section filter must stay only in the content branch. The folder branch must keep every section, and every section must still start collapsed. The photo count must come from `getImageCount` and the video count from `getVideoCount`, not swapped. Other screens that build `MediaSection`s or name the indexer's adapter type probably need the same update and still need a look.

A test should check that, for both gallery types, each section's title and photo and video totals equal the grouper's values for that index. It should also check that empty sections are dropped only in the content case, and that the Vizmato type produces a folder-mode adapter.